In GzipUtils, the parameter of compressToString and decompressToString is called `str`, which says nothing about its role. The parameter should have a descriptive name, in line with similar naming cleanups across the compression helpers, so the code reads clearly. Behaviour must stay exactly the same.

Both compressToString and decompressToString take a parameter named `str`. They return it unchanged when it is null or has length at most zero. Otherwise compressToString passes its bytes, in the platform default charset, to compress and wraps the result with ISO-8859-1. decompressToString reads the ISO-8859-1 bytes through a GZIPInputStream. Nothing is broken. The name just reads worse than the neighbouring code that is getting more descriptive names, such as destPath, entryPath and outputStream. I'll call it `text`, since both methods take a string and the charset handling already says how it is interpreted. Renaming the methods themselves would break callers, so only the parameter changes.

Every use inside each method has to change: the null and empty guard, the early return, the getBytes call in compressToString, and the ByteArrayInputStream in decompressToString. Missing one would not compile, so the compiler checks the rename for me. Existing tests should still pass without edits. A round-trip test is still worth having: compress then decompress an ASCII string, and check that null and empty input pass through unchanged. That confirms nothing about behaviour moved.